Several local names in the order-detail fragment and nearby classes are misspelled or vague. In GetOrderDetailFragment there is a dialog builder called "bulider" and a generic "arrayList" holding the sub-orders. The same kinds of typos show up elsewhere, such as "clickListenter", "builer" and "startCustomUpadte". They make the code harder to read and search, and they get copied forward. I'd like the names corrected to plain, accurate English. App behaviour must stay exactly as it is, with no user-visible change.

In GetOrderDetailFragment, the task's onPostExecute pulls mOrder.getSubOrderList() into a local named arrayList. It passes that list to onGetDatasFinish and to onTaskListener.onPostReturn. The name says nothing about what the list holds, so I'll call it subOrders. Further down, the confirm-dialog path builds an AlertDialog.Builder named "bulider" and uses it to set the title, the message, both buttons and the create() call. That is a plain misspelling of builder. Both variables are local, so a rename in place touches nothing outside their enclosing blocks.

I'm keeping this to pure renames and not reworking the dialog into a shared helper, even though the same confirm-dialog shape probably recurs. Folding unrelated cleanup into a spelling fix would make the change harder to review and could shift behaviour. The clicks must still call the same tasks for each OrderType. The dialog must still be non-cancelable on outside touch and still show the same strings. I only need to make sure every use of the old names is updated in the same scope. I also have to check that "builder" and "subOrders" don't shadow an existing field or local. Nothing suggests they do, but I'll confirm before compiling.

The same sweep covers sibling classes with the identical typo. The fields called clickListenter in the order-list fragments get renamed, along with every setOnClickListener reference to them. CheckNewVersion gets its private startCustomUpadte method, the local builer, and the versionPrefs constructor parameter renamed too. No test can really observe a rename; the check is that the project compiles and that the order-detail confirm dialog and the sub-order list behave as before.